The re-login bottom dialog can still be dismissed by tapping outside it, so a user can slip past the prompt without deciding. It should close only through its close button, not by back or an outside tap, so that re-authentication is an explicit choice.

Right now initView calls setCancelable(false), which stops the back button, but the dialog also overrides isDismissOnTouchOutside to return true, which keeps outside-tap dismissal on. The comment even documents the tap-outside route as intended. Flipping that hook's return value would be the obvious fix, but the base sheet probably exposes a dedicated hook, isBottomSheetLocked, for exactly this. Returning true from that one expresses the intent better than juggling a touch-outside flag. I still need to look at BaseBottomDialog to confirm that this hook exists and what it blocks. It may also stop drag-to-dismiss, which fits here. The close button is styled via styleButton, and the base class's rounded-button helper is probably applyRoundedButtonStyle, so I'll switch to that name and check that it exists.

I'll update the comment so that it says only the close button dismisses the dialog. A test should pin down four things. An outside tap leaves the dialog showing. Back leaves it showing. If the lock covers dragging, a drag does too. The close button still dismisses it and runs onDismissClicked.